Three payment-entry failure paths misbehave. A request whose JSON leaves out the TMS host and port should end in the same "Unknown tms ip and port passed" dialog as an unrecognised host, not fail some other way. A chip card that offers no applications should report "Fallback". When the cardholder cancels PIN entry on a chip card, the user should see "Process cancelled" and the kernel thread should stop waiting for a PIN, instead of hanging in the background and blocking later transactions.

The payload is parsed with Gson into EmvTransaction. Until every parameter has a default, that class has no no-argument constructor. In that case Gson probably builds the object without running Kotlin's defaults, so missing keys come out as null despite the declared non-null types. Once the defaults make a no-argument constructor exist, a payload with only amount and terminalId gets the default tmsIp and tmsPort. The entry activity then has to turn that into the unknown-host dialog. I want a test that sends exactly that payload and checks the dialog message, so I don't depend on anything the payload() helper fills in.

I also add two cases to the existing table. A chip card with an empty application list and an empty tag map should surface "Fallback". A chip card where the PIN is keyed in as null should surface "Process cancelled". The swipe path already reports cancellation, so that case mirrors it. The loop afterwards keys in "1234" for every case, which keeps later cases from inheriting a pending PIN.

Seeing the right message is not enough for a cancelled chip card. The kernel may still be blocked on a PIN request that will never be answered. After the table runs, the test checks every live thread for one named "emv-kernel". It polls up to 100 times, sleeping 10 ms between checks, so shutdown has time to finish and the test doesn't flake. It then asserts that no such thread remains. The cancel path itself needs work so that cancelling releases the kernel's wait, and that still needs a look.